The scrum guide download worker's download helper is named `downloadFile2`. The "2" suffix hints at an older or alternate variant that does not exist, which confuses readers. It should carry a plain name that says what it does, with no change in behaviour.

In ScrumGuideDownloadWorker, the private method downloadFile2 takes a filename and a Context, tries the download, and returns a Boolean. The work routine maps over GuideFiles.fileNames, appends GuideFiles.fileEnding to each name, calls downloadFile2 with the worker's context, and sets result to false if any call fails. The "2" suffix is probably left over from an earlier version. Since there is no first downloadFile to tell it apart from, I will rename it to downloadFile.

The method is private, so the only caller I need to update is the one inside the GuideFiles.fileNames loop. I should still search the project for the name, for example in reflection or string references, but that is unlikely. The signature, the body, and the way failures are combined into result all stay the same. No new test is needed beyond the build compiling and the existing download behaviour working as before.